The UVC camera device session no longer lines up with the types and interfaces around it, so it does not build against the rest of the plugin. It still talks to the host, the stream registry, the deferred client and the USB device info through names and shapes those parts no longer offer. Its close() also has the completion check backwards: it tries to reset a client that has not finished starting and skips one that has. The session should build again, match the status-reporting interface its siblings use, and on close reset the preview client only if it actually exists.

Right now the session keeps its UVC client in clientRef as an object typed Daemon. configureStreams builds it with CoroutineBuilders.async and a SuspendBlock, and looks up the requested stream in streamRegistry.streams using a StreamFormat key. It calls the host through getSessionParameter, registerCallback and registerTypedCallback. It offers getEvents, which returns an EventFlow. For the microphone, it reads getProductName and getDeviceName straight off deviceInfo. The sibling session class, the UVC client implementation, the ResultCallback and the dialog lambda have all moved to other shapes. They use getStatus, updateStatus and updateStatusWithCode for the status interface, UvcStreamConfiguration for configurations, and PreviewSizeCallback for the client type. So this file is the one that still refers to the old names.

The worst part is close(). It swaps null into clientRef, and if the old value is present it picks the callback with !daemon.isCompleted() ? getResult() : null. That is inverted. A client that has finished starting never gets reset. One that is still starting gets asked for a result it does not have yet. The clientRef value comes from async, so it is really a kotlinx.coroutines.Deferred. The correct read is isCompleted() ? getCompleted() : null. A pending client is then left alone, which avoids blocking or throwing inside close(). A finished one gets reset(). The getAndSet(null) stays, so a second close() still finds nothing and skips the reset.

I am typing the reference as Deferred, not wrapping it in a helper of my own. The value already comes from async, and getCompleted() is the non-suspending accessor that fits a synchronous close(). The publish loop in configureStreams keeps its logic. It reads the value, builds a new async only when it is null, warns "Deferred UVC client is already created!" otherwise, and retries if the compare fails. Only the types and the block change. The block becomes UvcStartStreamingBlock, which takes the session, the configuration, the size and maxFps, and drops the trailing kind argument that SuspendBlock needed.

Several renames have to land together. The stream lookup becomes streamRegistry.configurations.get(new LookupKey(format, size)), and it stays keyed by format and size together. The host parameter call becomes getSessionParam; the maxFps fallback around it is unchanged. getEvents becomes getStatus and returns CameraInfoHolder, still throwing as before. The two callback methods become updateStatus and updateStatusWithCode and forward to the host methods with the same names. updateStatus still sends an empty id. The microphone match now reads product and device name through deviceInfo.usbDevice, because the USB details live there. The rest stays as it is: the TYPE_USB_DEVICE filter, the case-insensitive first match, and muting when no match is found. Other callers of the old host names probably need a look so everything compiles together.

Some edge cases need care. If close() runs while the async start is still going, nothing is reset. The coroutine keeps running unless the scope is cancelled elsewhere, and I should check that limiter.clear2() and whatever cancels the scope cover that. If another thread publishes the client between the read and the compare, the freshly built async is thrown away without being awaited. It is probably launched lazily or harmlessly, but I want to confirm that.

Tests should cover four cases. First, close() after the client has completed calls reset() exactly once. Second, close() while the deferred is still pending calls no reset and does not throw. Third, a second close() does nothing. Fourth, updateStatus forwards an empty id while updateStatusWithCode passes its type and id through. A test for microphone selection should match on the usbDevice product name and mute when no USB audio device matches.